The Javadoc on the Robolectric test classes and methods opens with job codes like "J13:" or "J17-J20:". Nothing in the code says what these codes mean, so they confuse readers. The comments should describe only the behaviour each test pins down, with the codes taken out.

The class Javadoc of HomeScreenTabActivityTest opens with "J13:", and so does the comment on homeButtonLeavesOneProgressPanel. The other test classes carry other codes in the same place. BeatPlanTest, CompetitorDataActivityTest, FoListTest and SalesOrderJobsTest are examples, and SalesOrderJobsTest also puts codes on each test method. These labels point at a numbering scheme that nothing in the tests explains. A reader gains nothing from them, and they will rot as that scheme drifts. The sentence after each code already says what the test checks.

I'll delete just the code prefix, with its colon where there is one, and capitalise the first remaining word so the sentence still reads. I'll leave the wording otherwise alone. Some comments have parenthetical cross-references, such as "J18 (and J19 on the order made)", and there I drop the whole reference, not just the label. Multi-line Javadoc like the HPMT mapping and retailer comments gets the same treatment on its first line. Nothing about behaviour changes, so a build that compiles and runs the tests unchanged is all the checking this needs.